The partner configuration dialog tells the server what to do with inbound mapping entries, partners and directory poll rows by passing bare integers (1, 2, 3) to the modification messages. A reader cannot tell which number means add, update or delete without opening each message class, and a wrong digit would compile silently and send the wrong kind of request. Each message class already has its own named operation types. The dialog should use those names instead of raw numbers. Nothing sent to the server should change.

The save logic in JDialogPartnerConfig sends three kinds of modification requests: InboundMappingModificationMessage, PartnerModificationRequest and DirPollRowModificationMessage. Each is built with a literal integer. From the surrounding logic, 2 is used when an entry already has a database id (an update), 1 when it has none (an insert), and 3 when an old entry no longer exists in the new list (a deletion). The same pattern repeats across mappings, partners and poll rows. It is only readable because of the comments and the branching around each call.

The problem is not a wrong result today. The operation code is a magic number, and the meaning lives in the receiving class and on the server side. When someone edits one of these blocks, nothing stops them from typing 3 where 2 was meant. The compiler cannot catch it either, because every value is just an int. Each of these message classes defines named constants for its operation types, and using them makes every call site say what it does.

I prefer each class's own constants over a shared set in the dialog or a common interface. The three message types are separate classes, and each owns its own protocol values. Referencing InboundMappingModificationMessage.UPDATE, PartnerModificationRequest.ADD, DirPollRowModificationMessage.DELETE and so on keeps the value tied to the class that interprets it. If one class ever renumbers its types, the dialog follows automatically. An enum would give more type safety, but it would mean changing the constructors and the serialized messages. That is a wider change than this cleanup needs.

The one thing I must confirm before swapping is that, in every class, ADD, UPDATE and DELETE really are 1, 2 and 3. The mapping also has to match what each branch does today. If any class numbered its types differently, a blind substitution would change what is sent to the server. I will check the three constant definitions rather than assume they match. The branch conditions themselves stay as they are: `getDBId() != -1` for mappings and poll rows, `getDBId() >= 0` for partners, and `== -1` for poll inserts in handlePollDBAdd. The sync and async sending and the exception handling around partner requests stay unchanged. The comment near the partner branch still says "request type 2" and "request type 1". It stays accurate, though it now reads a little redundantly next to the named constants.

No other code needs to change as long as the constants already exist with the expected values. Since only the dialog is touched, the server and the message classes keep the same contract. The split between handlePartnerDBUpdate and handlePollDBAdd also stays the same, including the ordering that lets new partners get database ids before their poll rows are inserted.

A test should pin down that the operation type carried by each message is identical before and after. Saving an edited existing entry must produce an update, a new entry an add, and a removed entry a delete, for all three message kinds. A simple check that each class's ADD, UPDATE and DELETE equal 1, 2 and 3 would also guard the wire values against accidental renumbering.